The API service handlers name their fields and constructor parameters inconsistently. Some use snake_case such as routing_number and customer_name. Others use cryptic abbreviations such as fin, transit, mCard and account. A few start with a capital, such as Amount and Fees. The same concept also carries different names in different handlers and between a parameter and the field it fills. This makes the bank-account and payment handlers hard to read and easy to mis-wire. The wanted outcome is consistent, descriptive camelCase naming throughout, with no change in what the handlers send or return.

In the add-indexed-bank-account handler, the constructor takes routing_number, account_number, account_nickname, transit_number, financial_institution_number and customer_name. It stores them into fields, some with the same snake_case names and some with shortened ones: transit_number goes into transit and financial_institution_number into fin. When the request is built, these fields feed BankAccountNickname, BankAccountNumber, BankAccountRoutingNumber, BankAccountTransitNumber, BankAccountFinancialInstitutionNumber and CustomerName. The response intent reads the routing number field once more. Nothing is wrong at runtime. The problem is that a reader has to map fin back to the financial institution number and transit back to the transit number. Java convention also expects camelCase for both fields and locals.

I'm giving each field the same name as its constructor parameter: routingNumber, accountNumber, accountNickname, transitNumber, financialInstitutionNumber and customerName. One name per concept makes the assignments in the constructor plain this.x = x lines, and any mismatch stands out. I considered keeping the short names and only fixing the case, for example transit and fin in camelCase, but the abbreviations are the actual readability problem. I also considered an m prefix to match mAgreement. The neighbouring handlers already use unprefixed descriptive names such as financialInstitutionNumber, so I'm following that and leaving mAgreement alone.

The behaviour has to stay exactly the same. The JSON keys do not change. The routing number keeps its branching: a non-empty value is put under BankAccountRoutingNumber, and otherwise null is passed for that key, which removes it from the request. The transit and institution numbers are still only added when non-empty. The Agreement key is still only added when an agreement exists. The response intent still fills the email extra from the routing number field, exactly as it does today. Whether that mapping is correct is a separate question that this rename should not touch. Because Java constructor parameters are positional, callers are unaffected by parameter renames.

The same clean-up applies across the sibling handlers. In the verify-bank handler, routing_number, transit_number and account become routingNumber, transitNumber and accountNumber, and the fin and transit parameters take the full names. Its financialInstitutionNumber and transitNumber fields stay typed as Object, so passing a null still drops the key in the same way. In the product-configuration handler, product_code becomes productCode in the field, the parameter, the request, the ProductConfiguration construction and the failure intent, along with the Javadoc that mentions it. In the ping handler, the authentication parameter becomes authenticationToken. In the payment handlers, Amount and Fees become lowercase, and mCard becomes cardPaymentMethod, or bankPaymentMethod in the ACH handler, where mCard never held a card. The m-prefixed fields such as mCardPaymentMethod and mBankPaymentMethod stay as they are.

The main risk is a missed occurrence, or an assignment that ends up reading a field into itself because a parameter and a field now share a name. Every assignment needs to keep its this. prefix, and every use in request building and intent building has to point at the renamed field. Comments that mention the old names need updating too. Any reflection or string-based access to these field names elsewhere would break, so that still needs a look, although it is probably absent.

A test should build each handler with distinct values and assert that the generated request JSON carries each value under the same key as before. It should cover both branches of the routing number, transit and institution checks, and the case where the agreement is null. For the add-bank handler it should also check that the response intent's extras still carry the same values, so the rename is shown to be behaviour-neutral.